The camera and image-editing code is full of misspelled and inconsistently cased identifiers. Examples are a bitmap field called `mMarsk` in several views, a local `MeanType` written like a class name, a parameter `birghtness`, and a shared getter `getCamera_maskimage_backgroud`. Similar slips exist in the activity, such as `TimerRunable`, `imgbtn_takepicutre` and an "OpneCV" comment. These names make the code harder to search, read and review, and the same typo spreads whenever someone copies the code. I want the names spelled and cased correctly throughout, and runtime behaviour must stay exactly the same.

In this camera view, the background feature keeps two bitmaps between frames: `mBitmap` for the background image and a mask held in `mMarsk`. When the selected index differs from `mPrevIndex`, both are decoded and converted with `JPEGtoRGB888`. If the mask's size differs from `src`, it is rescaled to `src.cols()` by `src.rows()`. It is then turned into a Mat and ANDed with the frame. The sketch path builds a constant Mat named `MeanType`, fills it with 150, and adds it to the colour layer. The mask resource comes from `SharedVariable.getInstance().getCamera_maskimage_backgroud(index)`.

None of this is broken at runtime. The problem is naming. `mMarsk` is a misspelling of "mask", `MeanType` uses a capital letter like a type although it is a local variable, and `backgroud` is missing an "n". Because the same background-compositing code also lives in the other camera view and in the image revision activity, the typos are repeated there. A search for "mask" does not find the field that holds the mask.

My approach is a straight rename with no change in behaviour. I will rename `mMarsk` to `mMask` in every place it is used in this file: the declaration, the null checks in both the index-changed branch and the reuse branch, the `JPEGtoRGB888` reassignment, the size comparison, the `createScaledBitmap` reassignment, and all four `bitmapToMat` calls. `MeanType` becomes `meanType`, and its three uses (construction, `setTo`, `Core.add`) follow. I considered going further and merging the two nearly identical compositing blocks, or sharing the code with the other view. I am leaving that out on purpose. It would change control flow and would mix a refactor into what should be a purely mechanical cleanup that is easy to review.

The getter rename is the part that crosses files. `getCamera_maskimage_backgroud` is defined on `SharedVariable`, so it has to be renamed to `getCamera_maskimage_background` there. Every caller has to change with it, including this view and the other camera view, or the build fails. I should also search the whole project for any other remaining callers. While I am in the related files I will fix the other slips: `mMarsk` in the other camera view and in `DrawBackGroundImage`, including its `recycle` call; the `birghtness` parameter in `RevisionShadeBright`; `TimerRunable` and `imgbtn_takepicutre` in the activity; and the "OpneCV" comment. The activity's `oel` field becomes `orientationListener`, which means its declaration and any other uses need updating too. One point matters here: the view id `R.id.imgbtn_takepicture` is already spelled correctly, so only the Java field changes and the layout XML does not.

Edge cases are few because semantics do not change. Still, I must make sure no rename captures a name that already exists in the same scope. For example, the compositing blocks already have a local Mat called `mask`, and the renamed field `mMask` must stay distinct from it. The constant in the sketch path stays 150 on the first three channels. Also, `mMask` is still reassigned to the scaled bitmap, so the cached mask keeps being replaced by its resized version exactly as it is today.

For testing, the main guarantee is that the project compiles, which shows the getter and all renamed fields are consistent across files. A behavioural check should confirm that background compositing produces the same output as before for a mask that matches the frame size and for one that does not, and that the sketch filter's brightening still saturates as the existing comment describes. A quick grep for `Marsk`, `backgroud`, `Runable` and `picutre` should come back empty.